The charge-count packet exposes its two values as getFirstValue and getSecondValue. Callers cannot tell which is the total charge count and which is the full-charge count. The accessors should be named after what they mean, so that the profile screen and tests read clearly and cannot swap them by mistake.

CountPacket decodes two 16-bit values from the first four data bytes: data[1]/data[0] and data[3]/data[2]. The only hint to what they mean is in ProfilePresenter, which maps the first to ChargeRecordKey.ChargeTimes and the second to FullChargeTimes. I am renaming the accessors to getChargeTimes and getFullChargeTimes so that meaning sits in the packet itself. The decoding stays exactly as it is. I considered only adding a comment, but the generic names would still invite swapped arguments at call sites. Other packets such as SensorPacket, StatePacket and ListPacket get the same treatment.

Every caller has to follow: the presenter, ProtocolTest, and this queue test, where the requestInfo callback builds a "charges X/Y" string. There may be more callers in other files, which still need a look. The tests should keep asserting the decoded values, 132 and 313 in ProtocolTest, under the new names, so the byte order stays fixed.